The course entitlement names that decide whether a user counts as entitled in a course are typed out as literal strings inside the check in TurnitinHelperMethods. The gradebook line item type "Turnitin Assignment" is also hard-coded where the web service creates entries. Anyone who needs one of these values elsewhere has to retype it, and a typo would quietly change who is treated as entitled or which gradebook columns are recognised. These values should each be defined once, in a place that fits their purpose, with every check and the created entries behaving exactly as they do now.

Right now `isUserEntitled` returns true if `SecurityUtil.userHasEntitlement` succeeds for any of eight entitlements, checked in order and short-circuiting: content create, groups create, modify and delete, email-all-users execute, unavailable-course view, rubrics create and gradebook-reconcile execute. Each one is built from an inline string. Separately, `TiiBbWebService` stamps new gradebook entries with the literal type "Turnitin Assignment". Nothing is wrong at runtime. The problem is that these values have no single owner, so they cannot be reused or checked in one place.

I'll give each entitlement a named constant on `TiiAuthorization`, which is probably where authorization concerns belong, and put the line item type name on `TurnitinHelperMethods` so the web service refers to it there. The code might invite a larger refactor, such as a collection of entitlements looped over or a single "any of" helper. I'm keeping the explicit `||` chain instead. It keeps the same evaluation order and short-circuiting, keeps this a pure rename of values, and leaves the method easy to compare against its current form. The method keeps returning a boxed `Boolean`, which I'm not touching.

The main risk is a mistyped constant. That would silently revoke or grant entitlement, or create gradebook entries whose type no longer matches existing ones that other code probably looks up by that exact string. A test should pin each constant to its current literal value, for example "course.gradebook-reconcile.EXECUTE" and "Turnitin Assignment". It should also confirm that `isUserEntitled` is true when the user holds only one of the eight entitlements, and false when they hold none. I still need to search the project for other copies of these strings that should switch to the shared constants.